Scanning a QR code on the inviter-code screen goes wrong in two cases. A scan that contains "pid_code" with no following "=" is treated as an inviter code. An empty JSON object returned by the inviter lookup is treated as a real inviter. Both should be ignored so that no bogus code or blank inviter is shown or bound.

In the scan result handler, the check only asks whether "codedContent" contains "pid_code" anywhere. The comment above the extraction says everything after the first "pid_code=" is kept. So content that has the bare word but no "=" still passes the guard and then goes into extraction that expects the delimiter. I'll make the guard look for "pid_code=" itself, so the condition matches what the extraction relies on. I'd rather not add separate handling inside the extraction, because the guard is the natural single gate. A test should cover "x?pid_code=AB12" giving "AB12", and content with "pid_code" but no "=" being left alone.

In the lookup response, `JsonConvertor.getMap(result)` can probably return an empty map for a response like "{}". The `mMapData != null` check lets that through, so the nickname, avatar and pid_code fields read from it come out blank. I'll also require the map to be non-empty, so that case falls through the same way null does. A test should show that a "{}" response does not fill in the inviter view.